In a project where string identifiers only need to be unique within their folder, a string moved from one folder to another still seems to claim its identifier in the old folder. After moving "TITLE" from folder A to folder B, a new string created in A through the strings view ("New String...") with the identifier "TITLE" should save and appear in A, because the old holder now lives elsewhere. That does not reliably happen today. Folder-scoped uniqueness should follow the string's current parent. The NavigationJobsTest suite should also cover this job (J29 with J57), so any regression shows up.

The suite already covers dragging a string row from the strings view onto a folder node and confirming "Are you sure you want to move". It then waits until the string's parent data id equals the target folder. What it never checks is the other half of folder-scoped uniqueness. Once a string has left a folder, its identifier should be free in that folder again. Probably the uniqueness check, or some cached view of folder contents, still counts the moved string under its old parent, so a new "TITLE" in A is rejected. The fix on the client or server side still needs a look, and the test I am writing should expose the problem end to end.

The setup follows the existing helpers. I create a project, open it for edit, and set PROJECT_STRING_IDENTIFIER_MUST_BE_UNIQUE to "false" so uniqueness is per folder. I make two folders under the root string folder and a TITLE string in A, then move it by drag and drop onto B as the earlier test does. I then go back through the real UI path instead of creating the object directly, because the rejection probably happens in the view's validation. I select A and wait for its table to be empty, which also confirms the move refreshed the view. I find the identifier column by matching the column's field definition name to STRING_IDENTIFIER_NAME rather than assuming a fixed index, since column order can change with view templates. Then I fire "add_string", stop editing, set "TITLE" into row 0, and assert that setCellValue accepts it.

The save goes through later() because it may raise a dialog that would block the EDT. Success means a child named TITLE shows up under A within the wait limit. The test pins down two things: the value is accepted in the cell, and the save completes with the new string in A.